The video controller no longer builds. Its two control layouts, the small one and the fullscreen one, have had their view IDs renamed. The player control interface it talks to now uses different method names for retrying, entering and leaving fullscreen, and starting and stopping the progress timer and auto-fade. The video size fields have been renamed too. The controller needs to match these names so the module compiles again. Play, pause, seek, error retry and fullscreen switching should then behave exactly as before in both layouts.

Right now the controller binds two layouts, controlBinding and fullscreenControlBinding. It reaches into their included bottom bar and error views through bottomBar and errorControl. It calls controlWrapper methods named retry, enterFullScreen, stopProgressTimer, stopAutoFadeOut, startProgressTimer and startAutoFadeOut. isLandscapeVideo reads heightAlt and widthAlt. All of those names have moved, so the code no longer resolves against the generated bindings or the player interface.

The layouts were renamed, and the two did not end up with matching IDs. In the small layout the included bottom bar is includedVideoBottom, with seekbar, tvProgressTime, tvDuration, llVideoBottom, ivFullscreen and ivSmallscreen. In the fullscreen layout the same include has seekBar, progressTime, duration, videoBottom and smallscreen. I can't apply one rename across both. I have to check each access against the binding it belongs to.

One trap is in setProgress: the fullscreen bar's duration view collides with the local duration parameter. Inside that apply block I write this.duration so the label is set and not the Long. The error include becomes includedError with ivRetry in both layouts, and the fullscreen back button becomes ivBack. The small layout's durationText becomes tvVideoDuration.

The player interface now has names whose meaning is unclear from the names alone. NormalVideoView shows the mapping: reset enters fullscreen and stop exits it. By the same call sites, release takes the place of retry. onCompletion and onPause stand where the progress timer and fade-out were stopped, and onError and onPlay where they were started. I keep every call at the same point and in the same order, so behaviour is unchanged. Ended playback (state 7) still seeks to the default position and then calls the retry equivalent. The error state still stops the timer. Playing still starts it and auto-enters fullscreen under the same isFullScreen and isLandscapeVideo condition. Paused still stops it. isLandscapeVideo keeps comparing height > width, now with the plain field names.

Because reset and stop no longer read as fullscreen operations, I want one small private extension on MediaControlDelegate. It picks stop when screenState is 1 and reset otherwise, and its comment states the meaning. That keeps the intent in one place, which is better than scattering bare reset and stop calls with comments at each site. I still call reset directly in onEnterFullscreenClick and in the auto-fullscreen path, because those only ever enter. The import for MediaControlDelegate has to come in with it. The other call sites in this file need a look too, for example onBottomFullscreenClick and onExitFullscreenClick, to make sure they use the new names.

Other files move alongside this one: NormalVideoView's renamed fullscreen overrides and helper, the audio detail screen's bindings, and the card view's buffering checks. This controller only depends on the delegate names and its own bindings. A test should drive both layouts. It should check that setProgress writes the same progress and time texts into each bar. It should check that a seek only fires when the bar moved between touch start and stop. Both retry buttons should hide both error views, with the retry skipped when there is no network. Entering and leaving fullscreen should swap the two roots only when isLandscapeVideo is false. Ended playback should seek back and restart.